The provider-style factories depend on an interface with the unclear name fiq, whose single method is called b(). Every factory also carries a bridging b() override that only forwards to get(). This makes the dependency wiring hard to read and easy to misuse. The factories should be typed against a clearly named provider abstraction that is read through get(), consistently across all factories.

Today InstalledAppRegistryFactory implements fiq. It stores its context and configuration-monitor dependencies as fiq and resolves them by calling b(), then casts the results to Context and ConfigurationMonitor. It also overrides b() purely to return get(). The other factories follow the same pattern: AuditoryFeedbackManagerFactory, ControllerFactory2 and AppStartupManagerProvider. So I can't fix this one file alone. The interface, every implementer and every caller of b() all have to move together. Other callers that still call b() probably exist and need a look.

I'll switch the fields, the constructor and create() to Provider, and resolve dependencies through get(). Once get() is the interface method itself, the b() bridge is redundant, so I'll drop it. I'm keeping the raw, untyped Provider and the casts rather than introducing generics. That keeps the change mechanical, but a wrong provider still fails only at the cast, with a ClassCastException. Behaviour should stay the same: each get() builds a new InstalledAppRegistry from freshly resolved dependencies. A test should confirm that two get() calls return distinct registries and that each call pulls from both providers.